The About Us screen collects its state flow in a coroutine that is not tied to any lifecycle, so it keeps running after the view is destroyed and can leak the fragment or touch dead views. Collection should stop automatically when the fragment's view goes away.

Right now initCollectFlow starts collection with CoroutineScope(Dispatchers.IO).launch. That scope has no job tied to anything, so the coroutine collecting viewModel.aboutUsStateFlow runs as long as the flow does, which for a StateFlow is forever. Each emission then posts setValues(it) through the fragment's lifecycleScope, which outlives the view. After the view is torn down, that can hold on to the fragment and call into a binding that no longer exists. Each recreation of the view also starts another collector.

I'll take viewLifecycleOwner.lifecycleScope into a local and launch the collector from it with Dispatchers.IO. Inner posts go through the same scope, so the work is cancelled when the view is destroyed. I'm keeping the IO dispatch and the filterNotNull behaviour, and the inner launch still runs on the main thread. The unused CoroutineScope import goes. A test should check that no further setValues calls happen after onDestroyView and that there is only one collector after view recreation.